Events that repeat every second year need a guarantee that they are expanded only into every other year, never into the year in between. Nothing currently pins this behaviour down, so a regression in interval handling for yearly events could go unnoticed. I want a test for it. No production code should change.

The existing calendar job tests exercise recurrence expansion, but none seems to cover a yearly rule with an interval above one. I'll build an event starting next month on the 10th at 09:00, one hour long. It gets IsRecurrence set, RecType 5 (probably the yearly type, which still needs a check against the recurrence code), RecInterval 2, and RecMonthOfYear and RecDayOfMonth matching the start. I'll expand it with expandRecurrences using a horizon argument of 3. Then I'll read back getRecurrenceChildren and collect the start years into a sorted set, which ignores order and duplicates. The assertion should be exactly year+2 and year+4. That pins the skipped odd years, and probably also that the master's own occurrence isn't duplicated as a child. It also shows how far the horizon reaches. I still need to confirm that 3 yields children up to year+4.

For the start, adding one month before setting day 10 keeps it in the future. A December run simply rolls into next year, and the test reads the year after the roll. Day 10 exists in every month, so no clamping can shift the date. Comparing only years keeps the test independent of time zone and daylight-saving shifts in the hour.